On the card detail screen, bill fragments share one card-selection listener. Creating any new bill fragment replaces it for every existing fragment, so a selection can go to the wrong screen. A fragment the system restores has no listener at all. The demo card's sample bills also pile up each time the fragment's view is rebuilt, when it should keep showing just its two sample months.

Right now `FragmentBill.listener` is a public static field, and `newInstance` assigns it on every call. Every FragmentBill therefore shares whichever listener was assigned last. `BillHandler` reaches through the class when it dispatches message 1048582, so the selection goes to that latest listener and not to the fragment that raised it. I'm making the listener an instance field, set on the fragment inside `newInstance`. The handler then calls `bill.listener` on the fragment it already holds. A fragment the framework recreates never goes through `newInstance`, so its field would be null. In `onAttach` I fall back to the host activity when it implements `CardSelectListener`. I don't overwrite a listener that was passed in, and I don't cast blindly. Other code that still reads the static field, if any, needs a look.

Separately, the sample-card branch calls `loadSampleBills`, which adds two entries to `bills`, without clearing first. If `bills` survives while the view is recreated, the list grows with every rebuild. Clearing before loading keeps it at two groups, and `expandGroup(0)` still has a group to open. A test should rebuild the demo card's bill view and check that the group count stays the same. It should also check that a selection reaches the listener that owns that fragment.